On the home screen, the schedule tab's page is not built the way the other pages are, and the path that should open the schedule message page casts the home screen's own parent to the home fragment. That cast fails unless the parent really is one. The schedule tab and the message page should open normally.

HomeFragment builds its pager list from four fragments. The schedule slot is filled by calling ScheduleFragment.initJoinPoints(), while the others use a constructor. That name reads like join-point setup, not a factory, so I want the schedule page built through a proper factory on ScheduleFragment. In the switch, case 5 does ((HomeFragment) getParentFragment()).startFragment(new ScheduleMessageFragment()). This code already runs inside HomeFragment, so the cast assumes HomeFragment is nested in another HomeFragment. That is probably never true, so the call would throw ClassCastException, or fail on a null parent. Calling startFragment on this instance is the direct fix.

Nearby code needs the same care. WorkScheduleFragment's click handler sits inside WorkFragment, so it has to go up two parent levels to reach HomeFragment. The schedule click closures should call the fragment's instance methods, not static helpers. A test should check that the schedule tab's page is a ScheduleFragment and that case 5 pushes ScheduleMessageFragment without a cast error.